Several activities carry field and local names that say nothing, or the wrong thing, about what they hold. Examples are a close button called `don` and an extras bundle called `parcelableExtra`. In the web-view info screen these names make the code harder to read and maintain. Readers should be able to tell what each field holds from its name, with behaviour left exactly as it is.

In InfoKluby, the Button looked up from `IdResources.button1` is stored in a public field named `don`. The activity registers itself as that button's click listener and sets the Luck font on it. The intent's extras are read into a local `Bundle parcelableExtra`, which is misleading because no Parcelable extra is read here; it is just the extras bundle that supplies `link` and `czyface`. Since `onClick` probably closes the screen, I am renaming the field to `closeButton` and the local to `extras`. The lookups, the listener, the typeface and the `getInt` default of 0 for `czyface` all stay as they are.

`don` also appears in other classes. Poziom uses it for a level-title TextView, so the rename has to follow the meaning in each file rather than being a blind global replace. I still need to check whether any other code reads the public `don` field of InfoKluby, and the `onClick` handler may compare against it, so every reference has to move together. A test should only confirm that the button still responds and that the page still loads from `link`.